A nickname containing '~' does not survive saving and reloading a Gen 4 or Gen 5 .pkm file. The tilde comes back as a different letter, so users silently lose part of the name. Encoding and decoding should round-trip '~' unchanged in both generations.

In CharMappings5, '~' and 'í' both encode to index 396. The comment there explains that the later put wins in initIndexToSymbol, so 396 decodes to 'í', and the tilde is lost on the way back. CharMappings4 gives '~' 0x018c, which is the same value as 396. So Gen 4 very likely has the same collision, although I still need to confirm what 'í' maps to there. The cause is simply that '~' is assigned the wrong game index. It is not a decoding order problem. Reordering the puts would only trade a broken 'í' for a broken '~'.

The fix is to give '~' its own index, 0x01c3 (451), in both directions of both tables. I still need to check that nothing else already uses 451. The Gen 5 comments that cite the tilde/'í' clash have to be reworded so they no longer describe that clash. In Pokemon4FilesTest and Pokemon5FilesTest, I'll add '~' to the existing round-trip nickname so an encode/decode cycle pins it down.